The Robolectric tests copy the same UI helpers into many files: tapping a bottom navigation tab, finding a view by its text, opening a spinner's drop-down, reading list rows and pulling to refresh. Each copy differs a little, so they drift apart and are hard to maintain. Tests should share one version of each.

In this test class, `tab` taps a bottom tab on its own. It calls `findViewsWithText` on `m.navigationBar`, clicks the parent of the first match, then calls `settle()`. After that it returns the class of the first fragment that is not hidden. `ModuleManageFragmentTest` has its own `clickTab`, which walks the view tree with a recursive `find` instead. The two copies can match a title in slightly different ways. The same duplication shows up elsewhere: `PlaceTest` has `rows`, `column`, `choose`, `pull` and `type`, and `RegionPickersTest` opens a spinner's popup itself.

I'll make `tab` call a shared `clickTab(m, title)` and keep its fragment scan unchanged. That lets me drop the `View` and `ArrayList` imports here. The shared helper probably belongs in `AppTest`, since these test classes extend it, and `withText` and `dropDown` would live there too. I still need to check how `AppTest` matches a title: by exact text, then clicking the parent. I also need to confirm that it settles afterwards, because `tab` reads fragment visibility right after the click. The existing tab-switching tests should keep passing unchanged and are what pin this down.